When a runner's comments fail to load on the runner details screen, the list ends with a "点击重试" (tap to retry) row, but tapping it does nothing. The user is stuck with no comments. A tap on that row should load the comments again after a passing network error.

In the details adapter, the RETRY footer is built with getRetryItem(parent, mErrorMsg, null), so it has no retry callback. onFailed sets mErrorMsg to the server message, or to "网络请求出错" if that is empty, and that non-empty value keeps the footer in RETRY. The current comment says something else clears it later, which probably means nothing the user does can. I plan to pass an IRetry that sets mErrorMsg to null and calls notifyDataSetChanged. The existing footer logic then falls back to LOADING, which should request the same page again. This reuses the normal load path instead of calling the request directly, so paging state stays in one place. I also need to update the comment in onFailed.

The test should stop the mock server before opening RunnerDetailsActivity and wait for "点击重试". Then it restarts the server on the same port, clicks the last child of the comment ListView, and expects a known comment text such as "花送得很及时" to appear.